In the Hilt base fragment's injection code, the local variable holding the fragment cast to `LoginFragment` has an unclear name, `castedMthis`. Readers can't easily tell what it refers to. It should get a plain, descriptive name, with no change in behaviour.

In `BaseHiltFragment`, two injection blocks each check `injected`, set it to true, cast `generatedComponent()` to `LoginFragmentEntryPoint`, and cast `this` to `LoginFragment` into a local named `castedMthis`. After that they call `entryPoint.inject()` with no arguments, so the cast local is never used. The name `castedMthis` is unclear and reads like noise. I'll rename it to `fragment` in both places so the two blocks stay identical and say what the value is.

I'm keeping this to a rename rather than deleting the unused local or passing it into `inject()`. Changing the `inject()` signature would touch the entry point interface, and I shouldn't assume anything about that here. Removing the cast would also drop the implicit `ClassCastException` when the base class is attached to something that isn't a `LoginFragment`. Other changed files probably contain similar generated-style blocks, and those still need a look for consistency. Since behaviour doesn't change, existing tests should pass as they are. It's still worth checking that inject only runs once per instance.